The media preview pager adapter is written against a base class and override names that are unclear: `j_2`, `c()` and `x(position)`. It should be written against the real ViewPager2 fragment-adapter API, so the code reads clearly and matches the other pager adapters in the app.

MediaPagerAdapter extends `j_2` from `G1` and overrides `c()` to return `mediaFiles.size`. It also overrides `x(position)`, which builds a SingleMediaPreviewFragment for the file at that position. Those names carry no meaning. Going by the behaviour, `c()` is the item count and `x` is fragment creation, so this is FragmentStateAdapter with getItemCount and createFragment. The new FriendsPagerAdapter already uses that API directly, so I'm following its pattern rather than keeping or aliasing the odd names. The notification adapter already got the same treatment: its Glide and RecyclerView calls moved to their real names.

The behaviour should stay the same. The count is still the list size, and each position still gets a fresh fragment built from its file, with the swipe listener passed along. I still need to check that the rest of createFragment and any callers don't rely on the old member names. A test should pin down that getItemCount equals the file count and that createFragment returns the preview fragment for the matching file.